The Chainable context interface and its implementations (Result, EmptyContext, CombinedContext) use single-letter method names like J, B, O and j. It is hard to tell what each does or to call the right one. They should have descriptive names so the chaining code reads clearly.

Right now Result implements Chainable with four methods whose names say nothing. B folds an initial value through a Transform by invoking the operation on itself. O returns this when the key matches and null otherwise. j returns EmptyContext.INSTANCE on a match and otherwise this. J delegates to KotlinHelpers.plusContext. The interface's own doc comment has to explain that J means "plus", which shows the names are the problem. I'll rename them to andThen, applyWith, mapTo and map. I'm renaming rather than adding descriptive aliases next to the letters, so there is only one name per operation.

Because this is an interface rename, every implementer and caller has to move together. That means Chainable itself, EmptyContext, and CombinedContext's overrides and its internal calls in equals, toString and the array conversion. It also means KotlinHelpers.plusContext, which uses B and j. Any other callers in the project probably need a look too. Behaviour must stay identical, so a test should check fold order, lookup and removal results, and that plusContext replaces an existing key instead of duplicating it.